The tax and additional-cost sync callback is hard to read and maintain because it is written against unclear short names: the interface `af.d_2`, call and response types `af.b_2` and `af.d0_2`, the field `response.b`, the method `call.W()`, and the Gson method `.c(...)` with a type token's `.b`. The same problem affects the sibling sync callbacks. I want this callback written against the HTTP client's and Gson's readable public API, using the project's current Gson factory. Sync behaviour must not change, so the code becomes easier to follow and safer to modify.

Today `ServerSync$12$1` implements `af.d_2`. In `onResponse` it parses only when `ApiHelper.isResponseSuccessful(context, layout, response, true)` passes and `response.b` is non-null. It reads a `SyncResponse` through `MiscUtils.parseData`, reads the "object" member as a `List<TaxAdditionalCost>` through `AppHelper.createGson().c(...)` with the token from `new ServerSync$12$1$1().b`, and then queues work on the disk executor with a trailing 0. In `onFailure`, when `call.W()` is false, it calls `callback.onError()` and, unless `silent` is set, shows the no-internet snackbar.

These names map directly onto Retrofit. The class becomes a `retrofit2.Callback` with `Call` and `Response` parameters. `response.b` becomes `body()`, `call.W()` becomes `isCanceled()`, the Gson `.c` becomes `fromJson`, and the token's `.b` becomes `getType()`. I am switching the Gson factory to `DateUtils.createGson()` because the sibling callbacks `$15`, `$16` and `$17` are being changed the same way. Using one factory keeps every sync step on the same date configuration. A shared base class could cut the duplication, but I am keeping this a rename-only change so the control flow stays exactly as it is.

Some things still need a look. `ApiHelper.isResponseSuccessful` must accept a `retrofit2.Response`. `ServerSync$12$1$1` is probably a TypeToken subclass, so it must expose `getType()`. `DateUtils.createGson()` should build the same Gson that `AppHelper.createGson()` does. Any caller that enqueues this callback must pass a Retrofit `Call`. The raw `Callback`, `Call` and `Response` types will give unchecked warnings, and I will accept those for now.

The edge cases must behave as before. A cancelled call must stay silent, with no `onError` and no snackbar. A non-cancelled failure calls `onError` and shows the snackbar only when `silent` is false. A successful response with a null body must skip parsing. Tests should cover each of these cases. They should also check that a valid body queues exactly one task on `diskIO` with the parsed tax-cost list and the trailing 0.